On the taxi choose-on-map screen, the place icon is not centred where the map's padded centre is. The space above the icon follows the card's height rather than the height of the taxi home's top bar. So the icon and the place it names drift apart. The icon and the map's centre should both sit between the top bar and the card.

In RideScreenState, topOffset is a read-only view of intState, which is the height the bottom sheet or card reports. The choose-on-map card uses topOffset as the space above its place icon, so it offsets by its own height. topBarHeight already exists but nothing ties it to topOffset. mapPadding is a separate flow that only changes when someone copies a height into it, and collectSheetHeight does that for the looking-for-a-driver card through setMapPadding. The other cards' heights reach it only if something else copies them, which still needs a look.

The fix is to swap the aliases rather than add more copying. mapPadding becomes the same MutableStateFlow as intState, so every card's height is the map's bottom padding with nothing to keep in sync. topOffset becomes a view of topBarHeight. The extra setMapPadding call in collectSheetHeight then goes away. I'll check that setMapPadding and any other writers of mapPadding still make sense now that writing it writes intState. TaxiRequestRideViewModel collects topOffset to refit the route on sheet height changes, so it has to collect intState instead, or it would refit on top-bar changes. A Robolectric test should draw the top bar and the choose-on-map card over the map. It should check that the place icon's centre and the map's padded centre both sit between the bottom of the top bar and the top of the card.